The browse screen tests check the item options dialog only for albums. They cover finding more of a genre and looking an album up online, but nothing checks that choosing "File info" for a song makes MainActivity show that song's file info. A break in that path would go unnoticed. I want a test that long-presses a song in the song tab, picks "File info" from its options, and confirms that the file info for that song is what the app is asked to show. The options helper also needs to work for any tab and title, not just albums.

Right now the test helper that opens the item options is tied to albums. It taps the ALBUM sort, waits for both "Blue Meadows" and "Kind of Slate", then long-presses the given album row and shows a `BrowseItemDialog` built from the current `importMode`. Both existing option tests pass an album title. Because the tab and the wait condition are fixed, I can't use the helper to open the options for a song, and that is the case I need for the file info action.

I'll give `showOptions` the tab as a parameter, next to the title. It will tap that tab, wait only for the title it is about to press, and then long-press that title's row. Waiting just for the target title is enough. Once it appears the row exists, and the other tabs don't need the album-specific pair of titles. The two current callers change to pass `EBrowseSort.ALBUM` with "Kind of Slate", so they keep doing what they do today. I could write a separate song-only helper instead, but it would repeat the press-and-show-dialog steps, so passing the tab is simpler.

The new test opens the options for "All I Want" in the SONG tab, clicks the "File info" row, and idles the main looper. It then asserts that the `key` of `AppStateViewModel.getInstance().fileInfo` equals "All I Want", because that value is what MainActivity watches to show the file info. This pins down that the long-pressed song, not some other item, reaches the shared state. I still need to check that the test library's song is titled exactly "All I Want" and that the key of the file info is the song title and not a path. If it were a path, the assertion would need to match that instead.